The home screen's toolbar gives no way to start a search, so users on the home screen have no direct route into the search module and must find it some other way. Add a search action to the home toolbar that is always visible as an icon and takes the user straight to search, so finding products is one tap away from the home screen.

HomeActivity extends MibevelBaseActivity, loads the home content through HomeManager and a ServiceObserver, and fills an adapter. It does not override onCreateOptionsMenu, so its toolbar shows nothing beyond whatever the base activity may add, and that still needs a look. Navigation elsewhere already goes through RedirectController together with the ModuleName enumeration. So the natural way to open search is RedirectController.redirect(this, ModuleName.SEARCH), not building an Intent to a concrete search activity. That keeps HomeActivity decoupled from the search module.

I will override onCreateOptionsMenu and add the item in code with menu.add. I use the existing action_view_search string as its title, which screen readers and long-press can use, and ic_search as the icon. Show-as-action is SHOW_AS_ACTION_ALWAYS so it never collapses into overflow. I handle the click in a listener on the item itself, which avoids touching onOptionsItemSelected, where the base class may handle home/up. A quick check is still needed that the base class does not also inflate a menu that would then be dropped. A test should confirm the icon is visible on launch and that tapping it redirects to the SEARCH module.